Several small methods assign a result to a local variable only to return it on the next line. Examples are the UTC date formatting and parsing helpers in DataItemImpl and the filename filter in DirScanInfo. The redundant temporaries add noise and trip static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In DataItemImpl, the formatting helper builds a SimpleDateFormat pinned to UTC, formats the value, appends "Z", stores the string in utcDate, then returns it. The parsing helper strips a trailing character from the input, parses it into a Date local, and returns that. In both, the local adds nothing, and there is a stray blank line before the return, plus trailing whitespace after the return in the parsing helper. I am folding each one into a direct return of the expression. The formatter setup, the timezone, the suffix handling and the exception behaviour of parse all stay exactly as they are.

The same pattern shows up in DirScanInfo.accept, where the result of patternMatch is held in result only to be returned. I am cleaning that up in the same pass so the style stays consistent.

Nothing about evaluation order changes, so no new tests are needed. Existing round-trip tests for the date helpers, including input with and without the trailing "Z", should still pass unchanged.